ChangePhoneStatusCollector does not build: it refers to the Status nested in ChangePhoneStatusScreenParams, but that class does not exist yet in the presentation package. The collector should compile and keep its behaviour. A SUCCESS application status moves the screen to SUCCESS, an ApplicationStatusFailedException moves it to FAIL, and every other status or error leaves the screen unchanged.

Today the collector switches on the application status and calls interactor.setStatus with ChangePhoneStatusScreenParams.Status.SUCCESS for SUCCESS. For an ErrorResult10 whose error is an ApplicationStatusFailedException, it calls setStatus with ChangePhoneStatusScreenParams.Status.FAIL. Idle, processing and none do nothing, and anything else throws NoWhenBranchMatchedException. The trouble is that ChangePhoneStatusScreenParams is not written in com.sysatia.screens.changephone.presentation yet, so neither the import nor the nested Status resolves. One option is to write the whole params class now. I would rather not guess its other members, so I'm adding only the status. It goes in as a top-level enum named ChangePhoneStatusScreenParams$Status, with FAIL and SUCCESS, and its comment says it moves into the params class once that exists.

The collector then imports that binary name and uses ChangePhoneStatusScreenParams$Status.SUCCESS and .FAIL. Its logic stays the same. The autotopup repository follows the same pattern: it uses the backticked AutotopupRetryPaymentResponse$Status and StatusDataDto$Status. When the params class lands, every caller will need to go back to the nested form, so those uses need a look then. A test should pin the mapping. SUCCESS sets SUCCESS, and other application statuses set nothing. An ApplicationStatusFailedException sets FAIL, and any other Throwable is ignored. Idle, processing and none leave the interactor untouched.